The role card creation screen no longer builds. It still calls the old audio picker in `mediapath` and uses that picker's callback. The app's audio selection utility in `app.mediapath` uses different method and callback names, and its upload callback can deliver a null URL. The confirm dialog builder now needs a type argument, and the exit confirmation still creates it the old way.

The screen should use the current audio selection utility and dialog builder. Picking, uploading and deleting audio, and the "save before leaving" prompt, should behave exactly as they do now. Until then, role cards cannot be created.

Today `CreateRoleCardFragment` builds an `AudioPicker.AudioPickCallback` and starts selection with `AudioPicker.launchPicker(activity, this, callback)`. It overrides `onFileSelected`, a non-null `onUploadSuccess(urlPath: String)` and `onUploadError`. The audio selection the app now uses is `AudioSelectUtil` in `app.mediapath`, which the audio format helper already refers to. Its callback is `AudioSelectCallback`, it is started through `selectAudio`, and it reports failures through `onUploadFailed`. It also hands `onUploadSuccess` a `String?`. So the import, the callback type, the override names and signatures, and the launch call all have to move over.

I could keep a thin `AudioPicker` adapter around the new utility. That would leave two entry points to the same picker, so I point the fragment straight at `AudioSelectUtil`. The handler bodies stay as they are: the file name is kept on selection, and errors are toasted. `audioUrl` is assigned only on upload success and by the delete button, so publish cannot send a file that has not been uploaded yet.

With a nullable URL, a null success simply leaves `audioUrl` null. The back-press check already treats null and empty alike through `isNullOrEmpty`, so it would not prompt. That only compiles if `audioUrl` is a nullable String, which the `isNullOrEmpty` checks suggest; I still need to confirm it.

`ConfirmDialogBuilder` is probably self-typed for chaining, the way the satisfaction dialog builder constructs it as `ConfirmDialogBuilder<ConfirmDialogBuilder<*>>(context)`. The bare constructor in the exit prompt cannot infer that, so I give it the same type argument. Title, message and the cancel button stay unchanged.

A test should pin down four things:
- Selecting a file records it without setting `audioUrl`.
- A successful upload sets `audioUrl`.
- A failed upload shows the error toast.
- Leaving with no cover, audio or tags skips the dialog, and leaving with any of them shows it.